The turn-log display code in the Info class is hard to follow because its local variables carry names that say nothing about what they hold. There is a counter called count2, a player-log iterator called itPlayerIndex, and a per-player message list called al1. The same vague naming shows up in other screens, for example otvs and str/str2. Anyone maintaining the code has to work out each variable's meaning from how it is used. Please give these locals names that describe their contents. The rendered log, including its turn order, headings and skipping rules, must stay exactly as it is now.

The method walks the game log from its end with getGameLogFromEndIterator. It starts a counter at gameLogSize() and uses that counter twice: to size the StringBuffer at about 100 characters per turn, and to print "Turn N" headings. The log is walked from its end, so the newest turn comes first, and the counter goes down by one per turn. An entry whose playerIndex is -1 is headed GAME OVER. For each turn, the method iterates the per-player lists. It skips any list that is empty or whose first entry is "END", and otherwise appends the non-blank messages.

The trouble is purely the naming. count2 hides the fact that it is the turn number being printed. itPlayerIndex suggests an index, but it actually iterates per-player message lists. al1 gives no hint at all. I am renaming these to turnNumber, itPlayerLogs and playerLog. The comment that mentions the counter should say turnNumber too, so it keeps matching the code. itString and msg already read fine, so I am leaving them.

I considered a larger cleanup, such as switching StringBuffer to StringBuilder or pulling the per-player loop into a helper. I am not doing either here. Keeping this a rename-only pass makes it easy to confirm that behaviour has not moved. That means the same initial capacity of turnNumber * 100, the same loop conditions, the same continue checks and the same decrement after each turn. The parallel renames elsewhere follow the same rule. In RollDicePanel, otvs becomes oneTimeTools. In PlayerSelection, str becomes name and str2 becomes slotName. Every use has to be updated together, including the Toast text that concatenates slotName. Missing one would fail to compile or, worse, bind to an outer variable.

Edge cases are unaffected as long as the rename is complete. An empty log still gives a zero initial capacity and no turn sections. The GAME OVER heading still depends on lastTurn, and the END and empty-list skips still happen before any messages are read. A useful test builds a small turn log with several turns, one empty per-player list and one list starting with "END". It then checks that the generated HTML has turn headings counting down from the log size to 1, with skipped lists contributing nothing. This output should be identical before and after the renames.